Two failure paths in the HTTP proxy crash the app. A synchronous upload whose response body is not valid JSON throws out of the method when it should return null. An expired-session logout that fires with no Activity in the foreground crashes inside the OkHttp callback. Both should fail quietly.

The synchronous upload method runs call.execute(), reads the body as a string, passes it to JSONObject.parseObject, and takes the "data" field. It only catches IOException. When the server returns HTML, plain text or an empty body, a runtime exception escapes the method. Objects.requireNonNull on a null body also throws. The documented contract is that failures yield null, so I'm widening the catch to Exception. That way any failure leaves result null, which callers already handle.

onExitsCurrentAccount calls Utils.getTopActivity() and then uses the result straight away for getString, signing out and navigating. With nothing in the foreground that dereference throws on the OkHttp thread. I'm adding a null check that returns early. The app won't sign out or navigate in that case, which is better than crashing. Whether the sign-out should still happen without an Activity probably needs a separate look. Tests should cover a non-JSON body returning null and a null top Activity producing no exception.